The diagrams section of the model editor breaks when a topic query is added to an annotation that isn't part of any resource yet. It should ignore that addition and leave the diagram table unchanged, not fail while handling the notification.

In DiagramsSection's notification handling, when a TopicQuery arrives as the new value, the code compares topicQuery.eResource() against getModelEditor().getModel(). The query's resource is null when it sits under a loose EAnnotation that was never attached to the model. Calling equals on that null reference fails, so the handler dies instead of simply skipping a query that doesn't belong to this model.

The fix I want is a null check on eResource() before the equals call. Only a query that lives in the edited model should be considered for a table rebuild, and a null resource plainly fails that test. I'd rather not flip the comparison to call equals on the model, because getModel() might be null too. An explicit guard states the intent more clearly anyway. The rest of the path, including the ownedDiagrams.contains check, stays as it is.

The test goes in DiagramsSectionTest. It builds a fresh EAnnotation outside any resource, attaches the recorder, and adds a query created with ShowRelatedTopicProvider.createQuery. It then passes the recorded notification to handleEvent and asserts that the rows are still the same three.